The battle effect script (the ambient light in battle.effect.BattleEffect) drives the screen overlay through method names that RenderQueue doesn't provide. Those calls therefore fail. The overlay should respond to the names the script uses, so that battle ambient lighting and fades work.

RenderQueue already has the behaviour the script needs. It exposes getFrontState and getBackState for its two ObjectHandle states, setRgb for colour, fadeIn and fadeOut taking a frame count, reset, and isIdle. The script simply asks for other names: getHandle/getPrimaryId, getRenderCount/getSecondaryId, setAmbient/setColor, setAlphaStart/setAlpha, clear, and isActive. I could rewrite the script's call sites, but the script probably expects these names in more than one place. A thin layer of final forwarding methods on RenderQueue keeps the existing API and the script both working, with no logic duplicated.

The mapping has to be exact. The primary and handle names go to the front state, and the secondary and render-count names go to the back state. setAlphaStart maps to fadeIn and setAlpha to fadeOut. isActive is the negation of isIdle. A test should pin each mapping, especially isActive's inversion and which state each getter returns.